The home music screen that lists teachers or family services builds its JSON request bodies through two oddly named local types, `e03` and `yz2.d(...)`, in place of the okhttp3 classes. Other activities in the app are moving to `okhttp3.RequestBody` and `MediaType.parse`. The aim is for this screen to do the same, so the queries for the code table, teachers and services all build their bodies in one readable form. The JSON content and the presenter calls stay as they are. This matters for readability and so that the code compiles against okhttp3 consistently.

This activity has six places that build a request body. The click handler builds one for `presenter.queryTeachers` or one for `presenter.queryServices`. The two initial-load paths each build one for `presenter.queryCodeTable` and one for `queryTeachers` or `queryServices`. Each of them calls `e03.create(yz2.d("application/json; charset=utf-8"), json.toString())`. The names `e03` and `yz2` are unclear. From the way they are used, they play the role of a request body and a media-type parser. Other activities are switching their `unnamed.RequestBody`/`MediaType.d` usage to `okhttp3.RequestBody` and `MediaType.parse`, so this file is an outlier.

I will swap the two imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. Each construction then becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The declared variable type changes from `e03` to `RequestBody`. The content type string, the JSON objects, the variable names `requestBody`/`requestBody2` and the token passed to the presenter all stay as they are. A smaller option would be to alias or wrap `e03`, but that keeps the unclear names alive and leaves this file different from the other activities. Calling okhttp3 directly is the consistent choice.

The main thing to check is the presenter. `HomeFamilyServicePresenter.queryCodeTable`, `queryTeachers` and `queryServices` currently accept whatever type `e03` is. Their signatures must take `okhttp3.RequestBody`, or this file will not compile. The same holds for any Retrofit/API interface behind them. I need to look at those and update them if they still declare the old type. `MediaType.parse` returns null for a malformed string. That is not an issue here, because the string is the same constant everywhere. I should also keep the argument order of `create` (media type first, then content). That form is deprecated in newer okhttp versions but still works, and it matches what the other activities use. Nothing else in the file seems to reference `e03` or `yz2`. I'll search for them anyway so no stray usage is left.

There is no behaviour change to test beyond wiring. A useful check would confirm that the bodies still carry the `application/json; charset=utf-8` content type and the same JSON payloads. For example, a presenter test with a fake API could capture the `RequestBody` and assert its `contentType()` and its serialized content. Running the screen in both modes (teachers and services) and confirming that the code table, teacher list and service list still load would cover the rest.